On the "My" tab, taps that come before the user data has loaded crash the app or open a page with missing data. Affected cases include a stale token the server no longer recognises, a slow or unreachable server, and a teacher id the server answers 404 for. A reply that arrives after the page is gone can also still be applied to a dead fragment. Until data is available, the tab should ignore taps. An unknown user should be sent to login, and late answers should be dropped.

Right now the click listener in MyFragment switches on the view id and reads my_Data straight away. One example is my_Data.data.users.user_url for iv_myhead. The code checks only the stored user_token, so a logged-in user who taps before the kc.my.get reply arrives hits a null. So does a user whose token the server no longer knows, where data.users comes back null. TeacherFragment has the same flaw with fujiao_Data. In both fragments, onSuccess applies the result whenever code is 200, even after the fragment has been detached.

I want a guard at the top of each listener, not a null check in every case branch. In MyFragment the rule is: if logged in and my_Data is still null, ignore everything except tv_exit, so the user can always log out. iv_myhead also falls back to LoginActivity when my_Data.data.users is null. In TeacherFragment, taps are ignored while fujiao_Data or its data is null, except the two change buttons, so switching roles still works. In both fragments, onSuccess also checks isAdded() before touching views. The MyFragment request URL changes scheme as well. I'm also making tv_user_chage visible again for teachers, because it is only ever hidden and is never shown again.

The tests should cover several cases. An expired token opens LoginActivity from the head tap. A reply that comes after the page is destroyed leaves my_Data null. With the server stopped, clicking the head, course, moment, discounts and message rows starts no activity. For teacher, setting teacher_id to 99 gets a 404, and then head and ll_one taps start nothing.